Several adapters and API helpers still carry field and parameter names copied from elsewhere. The market paper adapter calls its brochures a "popular list", and the market paper fetch calls its argument a market name when it is an id. Rename them so the code says what it holds.

In MarketPaperListAdapter the constructor stores the brochures of one market in a field called mPopularList. onBindViewHolder and getItemCount read from it. The name probably came from the hot or popular list adapter, and it misleads anyone reading this class. SavedListAdapter has the same leftover in mPopularList and filteredPopularList, and its constructor parameter is called marketList. MarketPaperApi.getList takes marketName, but the doc should say it fetches by id, so that parameter gets renamed too. MarketListAdapter's local unSyncFavouriteMarketIdList becomes favouriteMarketIds.

I am renaming only and keeping the behaviour exactly as it is. In this adapter the field becomes mPaperList. It stays package-private, so I need to check whether anything else in the package reads mPopularList directly. A test should confirm that getItemCount and binding still match the list passed in. For SavedListAdapter, the test should confirm that an empty query still points back at the same list object.